The search tests depend on one another. Recent search keywords stay stored in the app from one test to the next, so a test that checks the recent-search list sees rows left by earlier tests. The row count then differs from what the test waits for, and the test fails depending on which tests ran before it. Each search test should start with no recent keywords, so it passes alone or in any order. The temporary debug print in the row-waiting helper should also go.

Right now the @Before method in SearchTest clears the static search fields on SearchActivity, builds MainActivity, and waits until mMainPageList is set. Nothing clears the recent keywords, which are probably kept in a store that outlasts the activity. The rows helper waits for a RecyclerView to show exactly `count` items and children. So if leftovers from earlier tests push the recent-search list above the expected count, the wait never succeeds. The try/catch that prints adapter, item and child counts, size and visibility was added to chase this down.

The fix I want is to drop the recent records at the start of every test by calling deleteRecentSearchRecord on a RecentSearchService built from mMain. That is the app's own deletion path, so I don't have to touch storage internals. It runs after the home screen is set up, which means a Context exists and any keywords written while the home screen starts are removed too. I could reset the data after each test instead, but resetting at the start covers whatever state earlier test classes left behind. I'll update the method comment so it says the recent keywords are cleared as well.

Once the cause is fixed, the debug try/catch in rows goes. A plain waitFor with the same condition stays, and a timeout still surfaces as a failure. The tests should show that the recent list holds only the keywords entered in the current test, whatever order the tests run in.